The security task classes give their router-credential fields misleading names. The pairing-status and unpairing tasks call the login name `deviceId`, and the block-URL tasks also call the password `url`. The values sent to the router are correct, but the names hide what is passed. This invites callers to supply the wrong data. The names should say plainly that these are a user name and a password.

In SecurityPairingStatusTask the constructor takes a `deviceId` string and a `password` string, stores them as public final fields, and passes both to `client.sendSecurityStatusPairingRequest`. The password is sent as `password.getBytes()`. SecurityUnpairingTask does the same with the same arguments. The block-URL tasks take `deviceId` and `url`, yet `url.getBytes()` goes into the same argument slot that pairing fills with the password bytes. So these fields are credentials, and `deviceId` is really the account name. I am renaming `deviceId` to `userName` in every task, and `url` to `password` in the block-URL ones, including the local byte arrays and comments.

This is a pure rename. The argument order and the bytes sent stay the same, so router behaviour should not change. The fields are public, so any code that reads `task.deviceId` or `task.url` still needs a look. Call sites pass arguments by position and keep compiling, but I should check that they really supply the account name and password and not something else. A test only needs to pin down that the name and password given to the constructor reach the client request unchanged.